On the profile edit screen, the saved birthday does not appear on its button, because the stored date apparently comes as "dd/MM/yyyy" and not the ISO timestamp the screen expects. Deleting a photo also resets the tapped slot to "Adicionar" when it should reset the last slot, since the later photos move up one place. Both errors leave the screen out of step with the profile.

When the screen loads, it parses profile.getDateOfBirth() with FORMATTERI18N, the ISO "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, and then formats the result with FORMATTERDATE. The value is probably already in "dd/MM/yyyy", so parsing with the ISO pattern fails and btBirthday never shows the date. Parsing with FORMATTERDATE fixes it; formatting with the same pattern just normalises the text. Other code that still writes ISO dates into the profile needs a check, because such a value would no longer parse.

In the photo-delete callback, the placeholder icon and "Adicionar" go onto imagesProfileEdit, the tapped slot. But the remaining photos shift up one position, so the slot that becomes empty is the last filled one. That is lImagesProfileEdit at profile.getPhotos().size() - 1, read before the photo leaves the list. The progress bar still hides on the tapped slot, because that is where it was shown. A test should confirm that the saved birthday appears, and that after deleting a middle photo the last slot shows "Adicionar".